When a new quote snapshot arrives carrying a contract that the previous snapshot did not have, building the quotation data for the JS side fails. This happens because it compares against a previous quote that does not exist. A newly listed contract should instead be treated as unchanged, with a neutral white change-highlight color, so quote updates keep flowing to the UI.

In MainActivity, the loop over the keys of the new snapshot works out changePriceColor by comparing MainApplication.newResult.getData().get(key).getQuote() with MainApplication.preResult.getData().get(key).getQuote(). It assumes every key in the new data is also in preResult. When a contract first appears, preResult's get(key) returns null and calling getQuote() on it throws, which probably stops the whole update from being sent. I will add a guard before the existing comparisons. If the previous entry is null, changePriceColor becomes "#ffffff", the same as an unchanged price. The up/down branches stay as they are. Skipping the key would be worse, since the UI should still get its price, color and spread. Only the change-highlight needs a reference point. I still need to check whether any other use of preResult in that loop also dereferences the missing entry.

For the test, I'll extend the existing two-snapshot case in MainActivityTest. The second snapshot gets a contract D that the first lacks. The test asserts the emitted QutaionDataSend payload includes D with changePriceColor "#ffffff", and keeps the existing assertions for C to show known contracts still compare normally.